In the chat screen, when messages fail to load, the error view (whose retry action reloads messages) is never shown. It is registered under the loading state, so failures show nothing useful. Failures should show the error view with its retry action.

In the ChatFragment setup, an errorView is built with a click handler that calls showLoading() and then loadMessage(true), which is plainly a retry action. That view is then passed to mDataBinding.mMultiStateView.addLoadingView, so it probably replaces or competes with the real loading view. When the state view is later switched to its error state, nothing is registered for it. The cause is simply the wrong registration call.

The fix is to register the same view through the matching extension, addErrorView, from com.example.ktbaselib.ext, alongside the existing addLoadingView and addEmptyView imports. I also need to check that a loading view is still registered somewhere, since this call may have been the only one. The retry handler itself stays the same. A test should check that a failed load shows the error view, and that tapping it moves to the loading state and calls loadMessage(true).